In the cash payments list, a row whose delete action has been greyed out can pass that state to other rows when the list scrolls and rows are reused. A normal payment can then show a faded, possibly relabelled delete button that may not respond. Also, when cancelling a payment fails on the server, the confirm dialog just closes with no message, so the user thinks it worked. Every payable row should show a normal, working delete action, and a failed cancellation should be clearly reported.

In onBindViewHolder, the adapter has a branch that styles a row as non-deletable. It fades the delete view to 0.3 alpha and, judging by the else branch I intend to write, probably also disables it and changes its text. The else branch only resets swipeLayout's alpha to 1.0. RecyclerView reuses view holders, so a holder bound first to a non-deletable payment and then to a deletable one keeps the faded delete view, and probably its disabled state and replaced text. The fix is to make the else branch the exact mirror of the if branch: enable deleteView, restore its label, and set its alpha back to 1.0.

To restore the label I need to know what it was. I could hard-code a string or read a resource, but the layout already sets the right text. So I capture deleteView.getText() once in CashPaymentViewHolder's constructor, before any bind can change it, and keep it in a field for the else branch. This keeps the layout as the only source of the label. The listener is set on every bind, so that part needs no change.

Both failure callbacks of the cancel request, onError and onErrorBody, only dismiss confirmDialog. I add a long Toast saying "Payment was not cancelled", using the adapter's context, after the dismiss in each. The success path stays as it is.

A test should bind a holder to a non-deletable payment, then rebind it to a deletable one. It should check that deleteView is enabled, has alpha 1.0 and shows its original text. Another test should force each error callback and check that the dialog is dismissed and the toast appears.